The detail route's news card is built with an unclear holder type, `yd.q_2`, for the click ref. NewsItemContent and its title-click handler are moving to Kotlin's standard object ref, so this caller must pass a standard ref too. Otherwise the card no longer compiles, and the route stays harder to read than it needs to be.

Right now `c1_2.d` does three things. It takes the activity from the composer, gets the MiddleViewModel through a ViewModelProvider, and invokes a NewsItemContent with the item, the `w0.j_2.b` modifier and a fresh `yd.q_2`. NewsItemContent now declares its ref parameter as `Ref.ObjectRef`. The click lambda `z.f_2` that gets the ref also takes `Ref.ObjectRef`. So a `yd.q_2` no longer fits the constructor, and this call site has to build a `new Ref.ObjectRef()` and import `kotlin.jvm.internal.Ref`.

I'm not wrapping or adapting the old type, because the lambda's own comment says the ref is a route local that the click never reads. An empty ObjectRef therefore keeps the same behaviour: the title click still only has the view model send the item's notification. Other callers of NewsItemContent probably need the same swap, and that still needs a look. A test should check two things: tapping the title on the detail route still triggers the view model's notification for that item, and the card renders unchanged.